In GameScreen, the static field that records which race of a cup is being run is called pageIndex. Nothing about it has to do with pages. It indexes the per-race blocks of seven in ranks and points, it counts up between races in cup mode, and it decides whether a finished race ends the cup. Anyone reading the standings, scoring or message code has to work this out from how the field is used. The field should have a name that says it is the current race number within the cup, 0 to 2. Comments and the rules test should use that name too. Behaviour must not change.

Today pageIndex is set to 0 when a cup starts in mode 0, where levelIndex becomes selectedLevel * 3. It is incremented in the messageAction 1 branch when mode is 0. When the race results are stored, it selects the block of seven in ranks and points: pageIndex * 7 + ball, while slots 21 onward hold cup totals and ranks. The totals loop sums races 0 through pageIndex. drawStandings reads points[pageIndex * 7 + ball] for screen 0. In game state 6 and in the result message, pageIndex < 2 separates "another race follows" from "the cup is over". So the field is the zero-based race number within a three-race cup, and its name says nothing of that.

The fix is a plain rename to cupRace. I considered a name like raceIndex, but levelIndex already exists and advances in both modes, so a generic race index could be confused with it. Naming the field after the cup makes it clear that it only matters in cup mode and runs from 0 to 2, which matches the comment about races 0-2 at cupRace * 7. I also considered replacing the literal 2 with a constant, but I'm leaving the arithmetic and the bounds exactly as they are. The aim is a rename with no change in behaviour.

Every reference has to change together: the declaration, the reset in the start path, the increment, the ranks and points writes, the totals loop, the drawStandings read, and the two < 2 checks. The javadoc on ranks and drawStandings, and the inline comment that says the cup ends after the third race, also mention the field and need the new name. Because the field is public static, I'll search the rest of the project for other readers. The rules test sets the field by its string name through reflection, so the compiler won't catch a miss there. Those strings in GameScreenRulesTest must become G + "cupRace", or the test fails at runtime on a missing field.

There are no new edge cases, since values and conditions stay the same. The one risk is a reference left out: a stale reflective string, or a caller elsewhere that still uses pageIndex. A full build plus the test run should expose either.

The existing test placesPointsAndCupTotals already pins down the behaviour that matters. It sets cupRace 0 with rewards 0 and checks ranks[21 + 3] and the leader. It then sets cupRace 1 with rewards 1, races again, and checks that points[7] is 12, the doubled points landing in the second block. It should also confirm that totals add up across both races. Passing unchanged apart from the field name shows the rename kept the indexing intact.